The app manager views and helpers look up colors, strings, drawables and view IDs by hard-coded numeric resource IDs. Those numbers silently break whenever resources are regenerated or the module is built in another package, showing wrong text or colors or crashing. Every lookup should resolve through named resources so the screens stay correct across builds.

Right now AppManagerCircleProgressBar passes raw integers to getColor for its ring and progress colors and to getString for the centered "used" label. Those values only mean something against one particular generated resource table. Once resources are added, reordered or merged, the same number points at a different entry or at nothing. The result would be a wrong color, wrong text, or a Resources.NotFoundException during construction or drawing. I'll import the plugin module's R class, com.nd.hilauncherdev.myphone.pluginapps.R, and refer to R.color.transparent, R.color.white and R.string.myphone_storage_used by name. A build-time lookup like that is checked by the compiler. I'm not using runtime getIdentifier lookups because they fail silently and cost more.

The same pattern shows up elsewhere, so this isn't a one-file fix. I'm converting the string, id and drawable numbers in AppManagerPhoneStorageView, DefaultAppManager, AppListAdapter, DeletePolicy and ToolsMenuAdapter too, and I still need to check the rest of the module for literals. Each name must exist in this module's resources or compilation fails. A test should inflate the progress bar and draw it without an exception, and it should confirm the label text matches the expected resource.